In the New Category dialog, the typed name and the chosen color swatch do not stick: whenever the dialog redraws, the text field empties and the color goes back to the first swatch. Both should persist for as long as the dialog stays open.

Right now CategoryMenu creates a fresh SnapshotMutableValue("") and a fresh MutableIntState(0) at the start of every call. Each keystroke or swatch tap writes to these state objects, and that write triggers recomposition. Recomposition runs CategoryMenu again, which builds new empty objects. ColorPickerSection, the duplicate check against names, and confirm then receive those fresh objects and lose the user's input.

I'll store both objects in the composer's slot table with the usual pattern. I read the slot with composer.O(). If it holds the empty sentinel ww.a, I create the state and write it back with composer.j0. I keep the two slots separate and always read them in the same order, because slot position has to stay stable across calls. This matches what a remember call does, so I don't need a new helper.

A test should type a name, pick a swatch, and force recomposition. Both values should survive it, and the duplicate-name check should run on the retained trimmed text.